The shared base for the player screens refers to its AppCompat superclass and up-navigation hook by unclear one-letter names (`e`, `h()`). The code should use the library's real public names, so it builds against AndroidX and pressing the toolbar's up arrow closes the screen with the slide-down animation.

Today `MusicBaseActivity` imports `androidx.appcompat.app.e`, extends it, and overrides a method named `h()`. That method calls `finish()`, applies `R.anim.slide_stay_x` and `R.anim.slide_down`, and returns true. Its comment says it should match the back transition. Those names mean nothing to a reader, and they probably don't resolve against the published AppCompat API. The intent is clearly the up-navigation callback, so I'll extend `AppCompatActivity` and rename the override to `onSupportNavigateUp()`, keeping the body exactly as it is. I'd rather not keep the odd names or wrap them in an alias, because the framework only calls the real method name. Theme handling, service binding and the listener list stay as they are.

This is one part of a broader rename. `MainActivity`, `SplashActivity` and `SongAdapter` move to `setSupportActionBar`, `ActionBarDrawerToggle`, `ImageLoader` and `getSupportFragmentManager` at the same time. Any subclass that overrides or calls `h()` still needs a look, so it moves along with this. A test should check that up navigation finishes the activity with those two animations and returns true.